The coin-info mapper declares a non-null response type even though its map accepts null and falls back to defaults. Its entity field is also called coinAmount instead of matching the response's coin. Both mismatches should go, so the declared types reflect real behaviour and names line up.

ListCoinInfoEntityMapper extends Mapper with a non-null ListCoinInfoResponse as its input type. Its map override, however, takes a nullable input and defaults every field through defaultEmpty or defaultZero. The same split appears in the sibling mappers, such as BalanceListEntityMapper and EmotionEntityMapper, so I am making the nullable input explicit in the generic argument across all of them. Callers like BalanceListEntityMapper can then pass possibly-null children without the declared type disagreeing with the signature. I am not making map reject null, because null-tolerance is the documented behaviour.

The domain entity also renames the response's coin to coinAmount. That is the first thing the doc comment explains. I am renaming the entity property to coin, so ListCoinInfoEntity itself and every reader of coinAmount probably have to change with it. A test should check that map(null) gives the empty type and platform with zero coin and point, and that a populated response carries coin through.